Opening a chip's inner board from its view does not refresh the whole editor window. Only the drawing canvas repaints, so the model tree and the newly added item may stay stale until something else repaints them. Every view that opens a sub-model should refresh the entire frame, and all of them should find that frame the same way.

Right now the chip view's open action gets the frame through `canvas.getFrame()`. It adds the board's device under the board's name, passing the saved state only when the chip is clocked. It then selects that name in the model tree and attaches the device to the board. Finally it calls `canvas.repaint()`. That repaint covers only the canvas, but the action has also changed the model tree and the frame's items, so repainting the frame is the right scope. BaseView already has a `getFrame()` accessor that its `rename` uses. Calling that accessor instead of going through the canvas keeps the frame lookup in one place.

ArrayView, ArrayView2, NodeView, DataView and NodeAgentView repeat the same open sequence, so I'll change them together. `rename` checks whether `getFrame()` is null, but these open paths don't. That is probably acceptable because they only run from a view that is live in a frame, though it deserves a look. A test should open a chip and check that its name is selected and its model is added under the board in the model tree. It should also check that the clocked state is passed only for clocked chips and that editing ends.